The match fixtures screen no longer matches the reworked shared activity base and list components. The loading, hide-loading and error calls it uses have been renamed in the base class, and the date header and upcoming-list row classes it builds have changed names too, so this screen falls out of step with its siblings such as standings and the tip view. It should use the same progress and error dialog behaviour as those screens. A retry after a load error should close the error message and load the matches again cleanly, so the user never sees two dialogs at once.

Right now the fixtures screen calls showLoading with a cancel listener both in onCreate and in loadMatches. onEmpty calls showError with the default error string and errorRetryListener. Each of the three display paths ends with hideLoading: the previous-matches grouping, the first-live-match path and the upcoming grouping. The sections are built from DateHeaderAdapter headers. The previous and live lists use MatchListAdapter, and the upcoming list uses UpcomingMatchListAdapter. Each list gets its own item click listener, named for previous, live or upcoming.

What is driving this is the shared base rework that the other screens are also moving to. Standing and TipExpanded switch to showCancelableProgress, VideoPlayer switches to showCancelableProgressById and dismissProgress, and all of them use showErrorDialog for failures. VideoPlayer also gains a refresh that calls dismissErrorDialog before showing progress again. This screen has to follow the same vocabulary, or it will drift from the others and break against the renamed LiveActivity methods. So I map showLoading to showCancelableProgress, hideLoading to dismissProgress and showError to showErrorDialog. The header class becomes DateHeader, and the upcoming rows use ResultListAdapter. I still need to check that ResultListAdapter takes the same context-plus-list constructor and renders upcoming MatchTime rows correctly.

The retry flow deserves more than a rename. loadMatches shows the progress dialog, but nothing here closes the error dialog that onEmpty opened. If the retry path only called loadMatches, the error and the progress dialog could pile up. I'll add a small method that dismisses the error dialog and then calls loadMatches, the same shape as VideoPlayer's refresh. errorRetryListener should probably route through it; I need to confirm what that listener calls today. I prefer this to putting the dismissal inside loadMatches, because onCreate and plain reloads have no error dialog to close. Keeping loadMatches limited to "show progress, request fixtures" keeps its documented contract: every reload shows the indicator, and only the show methods hide it.

The item click listeners get renamed as well. The previous list uses MatchFixturesItemOpenListener, the live list MatchFixturesItemClickListener, and the upcoming list MatchFixturesItemClickListener2. Those classes have to exist with constructors that take the activity. The old listener classes also need a look, so they are either removed or renamed rather than left orphaned. The last name is unclear, but I'll keep it so the wiring stays consistent across the module.

Edge cases stay as they are. When there are no previous matches, the adapter is set to null and the visibility is left alone. When there are no live matches, the list goes INVISIBLE. When there are no upcoming matches, the list goes INVISIBLE but the earlier adapter stays attached. Every one of these branches, including the empty ones, must still end with dismissProgress. Otherwise the cancelable spinner stays stuck over the screen. The section keys keep their form: "date" plus the index of the first match in the next group, and "dateend" for the final group that the loop never closes.

A test should check four things. Each display path, empty or not, dismisses the progress dialog exactly once. onEmpty shows the error dialog with the default error string. A retry closes that error dialog before the progress dialog reappears, so only one dialog is visible. The upcoming sections are built with ResultListAdapter under DateHeader headers, with keys "date"+i and "dateend". It is also worth asserting which listener type each list receives, so that a mix-up between the live, previous and upcoming listeners is caught.